The test helpers include a reflection-based way to press a single payment keypad key, AccountSteps.key, which reaches into KeyboardView's private listener. The test that used it now drives the keypad only through whole-string entry. The unused, fragile helper and its imports should go, so test support code stays small and doesn't depend on framework internals.

AccountSteps.key looks up the protected method getOnKeyboardActionListener on KeyboardView by reflection. It makes the method accessible, calls it on the keyboard_view of the screen, and sends onKey for one code, such as a digit or Keyboard.KEYCODE_DELETE. Its one caller was SafeTest's keypad test, which pressed delete in the middle of typing. That test is being cut down to the empty-entry toast plus a single Screens.keypad(first, "134567") before the two entries are compared. After that nothing calls key, and keeping a helper that reaches into hidden framework methods only adds something that can break when the Android stub changes.

I'll delete the method, along with the java.lang.reflect.Method and KeyboardView imports that only it used. I need to grep for any other AccountSteps.key callers before removing it. Screens.keypad stays and is the way tests enter digits. No new test is needed. The rest of the class, login and member setup, has to keep compiling.